The friend-removal test in FriendsTest checks the "Carla was removed from your friends." confirmation by searching the activity's decor view for that text. That check is wrong because the message appears as a toast. It should assert on the toast text itself, so the test really verifies that the user sees the confirmation.

After the positive button of the confirm dialog is clicked and the screen settles, the test calls withText on screen.getWindow().getDecorView() with "Carla was removed from your friends." and only asserts that the result is not null. A toast is not drawn inside the activity's view hierarchy, so this search cannot reliably find it. Depending on how withText behaves when nothing matches, the assertion either fails or passes without testing anything. Checking for non-null also says nothing about whether the text is correct.

Robolectric records toasts, so I'll use assertEquals against ShadowToast.getTextOfLatestToast(). This pins the exact message and confirms a toast was actually shown. Because it reads only the latest toast, an unrelated toast shown in between would break the test, which is an acceptable trade-off. With this change assertNotNull has no remaining use in the file, so its import goes and the ShadowToast import comes in. The other checks stay as they are: the error text "You have no friends yet." and errorContent being shown.